Several UI tests spin in open-ended loops while they wait for game state, such as moving the menu cursor until it reaches an item. If the game never gets there, the test hangs forever and gives no failure message. These waits should give up after a bounded time and fail clearly, reporting the state they were stuck in.

In MenuTest, choose presses '2' or '8' until GameScreen.selectedItem equals the target, with no limit. If the cursor wraps oddly or a press is dropped, the test hangs. LevelFlowTest, ScriptTest and GameHarness.boot have the same kind of unbounded loop. waitState already caps its wait at 20 s, so I'm adding a matching helper to GameHarness. It takes a BooleanSupplier condition and a step that may throw, and after 20 s it throws an AssertionError that names GameScreen.state. Each loop becomes a call to it. Loop counters that lambdas have to change, like the load-step tracking in LevelFlowTest, move into a small array.

In MenuTest I'm also changing shows so that it reads screenImage.getRGB through PlayTest.poke instead of touching it directly. I expect poke runs the call on the game's own thread, which avoids reading the image while it is mid-draw. It can throw, so shows now declares throws Exception. The existing tests should still pass, and a stuck wait should now fail with a message instead of hanging.